The comments around the rewarded-ad code in Fish and the other activity screens are wrong. They say the loaded ad arrives as a plain Object, and they name reward methods b() and a() that the code never calls. The comments should describe what actually happens, so readers are not misled.

In Fish, the load callback's onAdLoaded already receives a RewardedAd. Its comment still says the value arrives as a plain Object and is cast before it is stored. The show path's comment says the OnUserEarnedRewardListener calls b() and then a() on the RewardItem. The listeners, as in Fruits, call getAmount() and then getType(). The comments are stale, and the note that back() must mirror the same pair of calls points readers at names that do not exist. I am rewording the comments to say the loaded ad is stored, and to name getAmount() before getType(). I keep the remarks about interstitialAd being set only here and about keeping back() in step.

The (RewardedAd) cast is now redundant because the parameter is already typed. I am still leaving it and every other code line as they are, because this pass is about comment accuracy only, so behaviour does not change. Flowers, Fruits, Occupation, Shapes, Aquatic and Sports carry the same wording and need the same fix. Other activities probably do too, and a search for "plain Object", "b()" and "a()" should catch them. No test can pin down a comment-only change beyond the build still compiling.